The meeting join observer still builds its loading and success states with the old organizer status-section names. The shared meeting status types were renamed elsewhere, so this observer must use the new names. It should still emit the same loading-then-success sequence.

Right now the observer emits a copy of the meeting with a `MeetingStatusSection` whose `actionState` is `MeetingActionState.Loading` before the join. It emits `MeetingActionState.Success` after a successful join. A second flow further down also emits the loading copy. The shared status type is now `MyMeetingStatusSection` with an `actionSection` field. `MeetingItemConverter` and `ParticipantBookedMeetingCardViewHolder` already use those names, and the view holder reads `status.actionSection.mapActionSection()`. So this class has to follow or it won't build.

I'm doing a straight rename, not adding an adapter or alias for the old names. Every other user has already moved over. The state constants also change. I map loading to `MeetingActionState.ActionStateThird` and success to `ActionStateFirst`. Those names are opaque, so I still need to confirm in `mapActionSection` that they really render as the loading and joined footer. Otherwise the UI would quietly show the wrong button.

A test should collect both flows. It should check that the join flow emits the loading section and then the success section. It should also check that the second flow emits the loading section.